Network helpers such as NetworkUtils and ApiClient sit in the `parsing` package, which misdescribes them. Move them into a `network` package and give the connectivity check a clearer name. Every screen that checks connectivity, including My Shelf, has to keep compiling and behaving the same.

MyShelfActivity imports NetworkUtils from com.ralvotor.whitelabel.parsing. Before loading the shelf it calls NetworkUtils.isConnected(activity) and shows the "Sorry, no internet connectivity." toast when that returns false. Once NetworkUtils moves to com.ralvotor.whitelabel.network and its check is renamed isNetworkAvailable, the old import and the old call no longer compile. The fix here is mechanical: point the import at the new package and call the renamed method. I am not keeping isConnected as a deprecated alias, because that would leave two names for the same check.

The same import and call need updating in CartActivity's checkout path, and the same import in the click listeners that open PdfViewerActivity, VolumeDescriptionActivity and SubscriptionIssuesActivity, and in ShelfIssuesAdapter. I still need to confirm that isNetworkAvailable keeps the old true/false meaning, so the toast logic here does not flip. A test should check that with no connectivity, this screen shows the toast and starts no load.